In the ROM selector, if a user cancels the "searching" progress dialog while an sdcard scan is still running and then picks "update ROM list" again, a second scan starts on the same list. That list can end up with each zip listed twice. What should happen instead is that asking again while a scan is still going brings back that scan's dialog, and the list comes out with each ROM once. Also, a scan's dialog should not outlive the activity that is closing.

Right now updateList(true) always hides the list, clears it, shows a fresh ProgressDialog and starts a new Thread to scan the sdcard. The dialog is cancelable, so a user can back out of it while the thread keeps running. Nothing records that a scan is in flight. A second request therefore starts a second thread that fills the same backing list. Since both threads add rows, zips probably get duplicated. I'll add a boolean, mSearching. It is set right after dialog.show() and cleared in the handler's case 0 before the dismiss. When updateList is asked to search while mSearching is true, it just re-shows the existing dialog and returns. I could queue a rescan or cancel the old thread, but the old thread can't be interrupted cleanly here, and its result is what the user wants anyway. Requests that don't search the sdcard still go through as before. The flag is cleared on the UI thread in the handler, so no locking is needed. Separately, onDestroy should dismiss the dialog, so it doesn't leak with the window. A scan finishing later then dismisses a dialog that is already gone.

The test should start a scan through the MENU_UPDATE_ROM_LIST menu item without letting the main looper run, so the result stays pending. It should cancel the dialog and ask again, then check that the same dialog is showing. After waiting for the scan, the dialog should be gone and the single zip should appear exactly once.